When the service page's script calls the app's share function, it runs on the web view's bridge thread rather than the main thread. The "please log in" toast and the share sheet get built off the UI thread, so sharing from the page can fail or crash. Sharing from script should behave the same as sharing from the app, and the tests should exercise it the way the web view really calls it.

MiaoService.AndroidForJs.share is a @JavascriptInterface method. It checks app.isLogin(), then either shows the "请登录注册以后再浏览" toast or builds the share dialog, all directly. A real WebView calls that method on its own bridge thread, so the UI work happens off the main thread. I'll wrap the body of share in runOnUiThread. In login and the onJsAndroid callback, webView.loadUrl also gets called from the bridge thread, so I'll post those calls to the web view. Marshalling inside the bridge is the right place for this, because the page can't be asked to change and every caller goes through the bridge.

The current tests call js.share straight from the Robolectric main thread, which hides the problem. They need to call it the way the web view does. I'll add a fromScript helper that runs the call on a new thread, joins it, then idles the main looper so the posted Runnable runs before the test asserts anything. Both paths should go through it. The logged-in path should still produce a latest AlertDialog whose buttons work. The logged-out path should still show the login toast. The helper now throws InterruptedException, so share has to declare it too.